The single-result pick callbacks are spread across several near-identical widget interfaces, each with its own method name (onItemPicked, onPick, onResult). Listeners in the UI code should all implement one shared callback contract. That keeps the picker dialogs interchangeable and the listeners consistent.

PhoneDialListener currently implements OnItemPickedListener<PickerItem> and overrides onItemPicked. It strips dashes from the picked number and opens the dialer with ACTION_DIAL, showing a toast on any failure. Sibling listeners do the same kind of job through PickListener, ItemPickedCallback and PickerCallback, with differing method names. Each picker host therefore probably has to know which flavour it is wired to. I want PhoneDialListener on the single widget ResultCallback, with its handler renamed to onResult. The dial body stays untouched.

A rename keeps behaviour identical. The only risk is a caller still invoking onItemPicked, or a dialog whose setter expects the old type. Every dialog and host that accepts these listeners needs a look. The old interfaces should go once nothing references them. A test should confirm that onResult with "12-345-678" fires a dial intent for "tel:12345678", and that a null value produces the toast.